Guests who browse in different languages all get the menu in whichever language the first guest happened to use. The guest menu tree is built once and shared until the cache is invalidated, so its titles are stuck in one language for everyone. Guests should get menus and quick menus in their own language, still served from a shared cache. Separately, moving a menu entry whose id is not among its siblings should leave the order alone instead of failing part-way. Both issues affect what visitors and administrators see in a multilingual portal.

Right now `findByPath` treats a request with no SSO user map as a guest. If `guestMenuMap` is null, it builds the whole tree from "/" with `findChildren`, using the `Locale` of that one request, and stores it. Every later guest reads the same map until `invalidateCache` sets the field back to null. The locale comes from `EnviewSSOManager.getLangKnd(request)` and is passed into the build, so it probably decides which titles go into the tree. As a result, the first guest's language is frozen into the tree for everyone. `getQuickMenuList` has the same problem in another form: for a guest it calls `findByPath(request, "/")` only to fill the field, then reads "/" from it, so it inherits the same single-language tree.

The fix is to make the guest cache two levels deep: language first, then page path. Both callers should go through one private lookup that takes a `Locale`. That way `findByPath` and `getQuickMenuList` can't drift apart, and `getQuickMenuList` no longer needs the side effect of calling `findByPath` just to fill a field. I key on `locale.getLanguage()` rather than the whole `Locale`, because the locale is built only from a language code anyway. I keep the outer field named `guestMenuMap` so that `invalidateCache` setting it to null still wipes every language at once, and I leave that method alone. I pass null as the user map to `findChildren`, which is what the guest branch passed before, since `userInfoMap` is null there.

On concurrency: the old code read the field several times. I read it once into a local variable, create the outer `Hashtable` if it is missing, and work only with that local. If `invalidateCache` runs in the middle, this request finishes against the map it already holds instead of hitting a null. Two guests arriving at the same moment in the same language may both build the tree, and the last `put` wins. That costs some work but gives nothing wrong, and the old code had the same behaviour. I'd rather not add locking to this path.

The second problem is in the two sibling-reordering routines. Each loops over the siblings looking for the entry being moved, and then computes indexes from `currentVO` and `childCount`. If the id isn't found, `currentVO` stays null, and the index arithmetic and later use of it probably fail or reorder the wrong entry. Returning early when `currentVO` is null makes a missing entry a no-op. I still need to check how callers react to a silent return, but leaving the order unchanged seems the least surprising outcome.

Nothing else in the file needs to change beyond the class comments. The field comment should say the cache is keyed by language and then by path. The `getQuickMenuList` comment shouldn't claim `findByPath` fills the tree any more.

Tests should pin down several things. Two guest requests with different language codes must get trees whose titles match their own language, and a second request in the same language must reuse its cached tree. After `invalidateCache`, every language is rebuilt. The guest quick menu list must follow the request's language. For the reorder routines, moving an id that isn't among the siblings must leave the order exactly as it was and throw nothing.